The friends-invite test in AroundTourTest breaks whenever the home screen shows any other dialog (for example a notice) after the bargain prompt. It grabs the newest dialog and casts it to AlertDialog, so a non-alert dialog on top makes it fail. The test should find the bargain confirmation prompt no matter what else is on screen.

Today friendsInviteInTheLaunchIntentOpensTheCodeScreen starts HomepageActivity with a bargain deep link and takes ShadowDialog.getLatestDialog(), casting it straight to AlertDialog. Getting the latest dialog assumes the bargain prompt is the last one shown. When the home screen probably pops up something else afterwards, the cast or the message assertion fails even though the prompt is showing. The fix I plan is to walk ShadowDialog.getShownDialogs() and keep the last entry that is an AlertDialog. Then the test still checks the message text and clicks the positive button on the real prompt.

I'm filtering by type rather than by index or timing, because nothing in this test pins down the order in which the dialogs appear. One edge case is another AlertDialog shown after the prompt. In that case the message assertion would fail, and that failure would say clearly what went wrong. The ShunFengChe tests need the same kind of fix, matching on a title view instead of taking the latest dialog.